Many card item classes, Amazoness Scouts among them, compute local position values and a world reference at the start of their right-click and hit handlers, and then never use them. This dead boilerplate clutters the code and produces unused-variable warnings. It should be cleared out while the gameplay behaviour of every card stays exactly as it is.

In func_77659_a, the handler computes x, y and z from the player's previous and current positions. It does this with a partialTicks of 1.0, so the interpolation just collapses to the current position, and it adds an eye-height offset. In func_77644_a it reads the target's world and its integer coordinates. None of these locals is read anywhere after that. The inventory gate on mcreator_duelDisk and the second item still decides what the use does. The hit handler still applies PotionEffect(15, 1000, 0) and returns true. The calculations have no side effects beyond reading fields, so deleting them cannot change behaviour.

I'm not reworking the handlers to actually use the coordinates. Nothing in them needs a position, and the cards should keep acting as they do today. The same dead block appears in the sibling cards, such as Blowpiper, Queen, antidoteNurse, necroface, lokiLord and snowdustGiant, and probably in others, so I'm clearing them all together. Where a class has a tick handler or an onItemUse with parameters named x, y and z, those parameters must stay. Afterwards I need to check whether any World import has become unused. A test should confirm that right-clicking with and without the required items, and hitting a mob, give the same results as before.